The widget-count and session reporting code in WidgetRepository is moving its session store to TypedHolder (type 7), but TypedHolder does not answer the calls that code makes. TypedHolder needs to offer the current session, a widget's saved configuration, and session switching so widget counts and session events keep working.

Today TypedHolder already has the logic: readOwner gives the account whose widget data is stored, readConfiguration(appWidgetId) returns a widget's saved CachedFriends, and clearWidgetState(accountId) stores a new owner and drops the previous owner's snapshot and photos. An accessor near line 135 already wraps readConfiguration. WidgetRepository's buildWidgetCounts, notifyForegroundChange and clearReplayBuffer now cast tertiary to TypedHolder and call currentSessionId, plus probably entryFor and setSessionId. So TypedHolder has to answer to those names. I could rename the underlying methods, but other callers probably use the current names. Thin final wrappers keep the existing methods unchanged and put the repository's vocabulary in one place. CachedFriends needs getSessionId and getItems for the same reason.

Edge cases: currentSessionId can be null, and notifyForegroundChange returns early in that case. setSessionId(null) has to mean "no owner" and still clear the old state. WidgetRepository also synchronizes on TypedHolder.lock, and that field still needs a look. A test should check three things. After setSessionId, currentSessionId returns the new id and the previous owner's snapshot is gone. setSessionId(null) leaves currentSessionId null. entryFor returns the same configuration as readConfiguration.